On the boat route screen and the route map screen, the loaded interstitial ad callback is not stored in the field that those screens read when they show an ad, and it is not cleared from that field either. The loaded ad should land in the right field on each screen, and be reset there on failure, so the ad can show after actions like saving a route.

The listener dispatches on a case index to decide which screen's field receives the loaded ResultCallback, and a second switch clears that same field to null. Most cases write to `interstitialAd`, but two are wrong. Case 1 writes `BoatRouteFragment.interstitialAd`, while the field that fragment holds the callback in is probably `resultCallback`. Case 9 writes `RouteMapFragment.adRequest`, which by its name is the ad request object, not the callback; that fragment keeps its callback in `interstitialAd`. Neighbouring screens already had their fields renamed and retyped to ResultCallback, so these two writes probably no longer match the fields on those fragments. That would either fail to build or leave the field the screen checks before calling `show` always null.

I'll fix only the assignment target in those two cases, and do it in both the load and the clear switch so they stay symmetric. If I changed only one, a failed load would leave a stale callback behind. I won't rename the fragments' fields to fit the listener, since other code probably reads them already. I still need to confirm the field names and types on BoatRouteFragment and RouteMapFragment. A test should check that for indices 1 and 9, a successful load sets the expected field and a failure nulls it, and that `adRequest` is never touched.